The player's service classes pass bare magic numbers to Android APIs. Visibility is set with 8 and 0, toast durations are 0 and 1, orientation is 0, gravity is 17, and a system service is looked up by a raw string. Readers have to decode each value, and several comments exist only to explain them. Replace these with the framework's named constants so the code reads correctly on its own, while runtime behaviour stays exactly the same.

In the previous-video click listener, onClick hides controlsBar and controlsLayout with setVisibility(8). It also hides subtitleView with 8 after clearing its text and before detaching the player. Both "Last Video of Folder" toasts pass 0 as the duration. These literals are what View.GONE and Toast.LENGTH_SHORT resolve to, so swapping in the names changes nothing at runtime. I am deliberately not touching the wrap-around logic or the isVideo() skip rule here. They are behaviour, and this is a readability pass only. View is already imported because the class implements View.OnClickListener. Toast is already in use, so it must already be imported.

The same cleanup has to reach the sibling listeners and the service. That covers the skip-forward toasts and the subtitle visibility in the prepared and track-select listeners, where 0 becomes View.VISIBLE. It also covers LENGTH_LONG for the toasts that pass 1, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for orientation 0, Gravity.CENTER for 17, Configuration.ORIENTATION_LANDSCAPE for orientation 2, and Context.NOTIFICATION_SERVICE for the "notification" string. Each needs its import where it is missing. Comments that only decoded a number become redundant and should be trimmed. Since every constant equals the literal it replaces, a test would only need to confirm the same visible outcomes: controls and subtitles gone after pressing previous, and a short toast when wrapping from the start.